Several places hand a settings item id to the settings screen by putting it in a Bundle under a hand-typed string key. These include navigateToSettings, the provider and login screens, and the player dialogs. A typo in any copy would silently break deep-linking into settings. The key should come from one shared definition.

Today MobileNavigationOptionsImpl.navigateToSettings builds a Bundle and stores linkTo under the literal "settings_item_id_bundle_key". The same literal is retyped in SelectProviderGridFragment, MvpdLoginActivity, SelectProviderActivity, VideoPlayerActivity and MobilePlayerConnectivityCheck. The receiving side is presumably SettingsFragment, which reads the id back out. Nothing ties these strings together, so drift between writer and reader would fail without any error.

I want the key to live on SettingsFragment as SETTINGS_ITEM_ID_BUNDLE_KEY, next to the code that consumes it, and have every writer reference it. The alternative is a constant in the navigation delegate or core module. That would put the key away from its reader, and core probably can't see the mobile settings package anyway. Each writer needs the new import. I still need to check that SettingsFragment's own read uses the constant and that its value stays "settings_item_id_bundle_key", so existing intents keep working. A test should confirm that navigateToSettings produces a Bundle whose value under the constant equals linkTo, including when linkTo is null.